Events in the SDK travel over several separate buses, so an event one screen or bridge posts can miss subscribers that registered elsewhere. This face-verification code should post and listen on the same single bus as everything else, so its events actually arrive.

Today this file takes Event and EventBus from the proguard.event package, while other parts of the SDK use their own buses: EventCenter, the kn bus, eventbus.EventBus and PendantEventCenter. A listener registered on one of them never sees a post made on another, which is probably why cross-screen events get lost. The project is consolidating on one EventBus object in proguard.bus, with BusEvent as the base class of every event. So I point this file's imports there.

I import BusEvent under the alias Event rather than renaming every use in the body. That keeps the change to the imports alone. EventListener still comes from proguard.event, but its listEvents and onEvent now use BusEvent, so Event must be BusEvent for the overrides to match. A test should check that an event posted from here reaches an EventListener registered in another component. It should also check that only the listed event classes are delivered, and that delivery happens on the main thread.